The photo picker test helper only confirms that the expected number of photo checkboxes appear at 720x1280 before it clicks one. It never checks that the page is actually usable, so layout breakage can go unnoticed. It should also confirm the picker page is usable and that each photo thumbnail is a square cell sized for four per row.

Right now `pick` waits until the `select_view` checks under the picker's decor view match `count`, asserts that count, clicks the check at `index`, and then goes on to the next button. Nothing in that path looks at the layout itself. A picker whose grid collapses to tiny or stretched thumbnails, or whose page is otherwise broken, would still pass. The project has a shared `PageTests.assertUsable` helper for whole-page checks, and I'd rather call it on the decor view than write another ad hoc check here. I'll add its import and note "a usable page" in the doc comment.

For the grid, I take the picture view, `header_view`, from the parent of the chosen check. I assert that its width equals its height and that the width is above 720 / 5. With four cells in a 720-wide row, each should be about 180, so anything at or below 144 suggests five or more per row, or a shrunken cell. I do the check only after the layout pass that fills `checks`, so the sizes are real values, not zero.